Every call to HelperUtils.showColoredDialog passes bare literals 0 and 1, so a reader cannot tell what those arguments mean without opening the helper. The calls should state their intent with the framework's own named values, with no change in how the dialogs look or behave.

In SearchBTActivity the touch handler builds an AlertDialog and hands it to HelperUtils.showColoredDialog(0, window, dialog, 1). From how the helper is used, the first argument is probably a background colour and the last probably a window feature request. The literal 0 equals Color.TRANSPARENT and 1 equals Window.FEATURE_NO_TITLE, so naming them documents the intent while producing the same values at runtime. I could also add named constants to HelperUtils or change its signature, but the Android constants already exist and carry the meaning, so I reuse them and leave the helper alone.

In this file I need imports for android.graphics.Color and android.view.Window. The same literal pair is used in several other activities: ResetPasswordStepFour, TermsAndConditionActivity, BluetoothPrinetrActivity, OTPConfirmationActivity, MyTripActivity (twice) and RouteMapMyTripActivity (twice). I update each one. For any file where I only add the Window import, I still need to check that Color is already imported there. Because the values are identical, there is no new behaviour for a test to catch. A build plus a quick look at each dialog, confirming it still has a transparent background and no title bar, is enough.